Two bugs in the dictionary MIDlet need fixing. Copying a selected result line into the search field does nothing when the line is longer than the field can hold. The filter also misses entries whose case differs from the typed text, so "CAT" doesn't find "Cat". Long lines should be cut to fit the field, and matching should ignore case on both sides.

Right now the copyCommand branch takes the selected list2 string, trims it and passes it straight to searchField.setString. When the text is longer than the field's max size, setString refuses it, so the user gets nothing copied. I'll trim first, then cut the string to searchField.getMaxSize() before setting it. The field always gets as much as fits, and trimming first means leading spaces don't use up room. I'm truncating rather than raising the field's max size because the limit may differ between devices. A line that already fits is left alone.

In retRecords the entry is lowercased into eng2, but filter is compared as the user typed it. An uppercase filter can therefore never match. Lowercasing filter in the indexOf call fixes that.

Tests should cover two things. Copying a long help line should leave exactly its first max-size characters in the field. A filter of "CAT" should still list "Cat" and its translation.